The interactive start command, which runs the app in Robolectric and reads commands from standard input, cannot do several things a real user does. When list rows share an id, only the first can be tapped. There is no way to press the keyboard's action key in a search field. Toasts the app shows are never reported, so a user driving the app by hand misses messages like errors or confirmations. I want the command to let me tap the Nth matching view, press enter in a field, and print each toast an action raises, so manual sessions can reach the same screens the tests do.

Today StartApp's loop splits each input line into at most three words and dispatches. "tap" calls phone.tap with the first argument only, so when rows share an id, or the same text appears more than once, it always lands on the first match. "type" fills a field. Nothing presses the keyboard's action key, so a search screen like the orders search, which reacts to IME_ACTION_SEARCH, cannot be driven. After each action, act prints only the class of the top activity. A Toast the app raises goes unreported, so an interactive user sees nothing when the app's only feedback is a toast.

Phone is gaining tap(idName, nth) and an enter method. The tests use them in place of their own helpers, tapNth and the search helper that called onEditorAction, so the start command should expose the same vocabulary. I'll add an optional count after "tap". Since the line splits into three words, words[2] holds N when it is given, and I parse it with Integer.parseInt after a trim. When it is absent the default is 1, matching Phone's 1-based numbering. A non-numeric N throws NumberFormatException. That is an IllegalArgumentException, so act's existing catch reports it rather than treating it as an app crash. That seems right, and I should confirm the catch prints something sensible for it. A new "enter ID" command goes to phone.enter. The doc comment and the help line in the default branch both list the new forms.

For toasts, Robolectric's ShadowToast keeps a count of shown toasts, and the application shadow keeps the list. In act I'll record shownToastCount before the action runs. Afterwards I'll take the sublist of getShownToasts from that index and print each one's text, so each action reports only its own toasts, including those raised just before a crash. The text lives in a private "text" field of the toast's shadow. I read it with ReflectionHelpers.getField on Shadow.extract of the toast, rather than calling Toast.getText, because that goes through the view and is empty for toasts built from makeText without one in some versions. I should check the field name against the Robolectric version in use. One thing to watch: an action can reset the application's toast list, which would make the recorded index exceed the list size and make subList throw. Under normal use the list only grows, though.

Phone's change also tightens which views count as tappable. Views off the screen's sides, such as a pager's other pages, are now skipped, and a tap goes to the nearest clickable view among the match and its ancestors. So tapping a tab by its text now works. That is Phone's concern. The start command only forwards to it.

To test this, a driver session should pin down three things. "tap X 3" hits the third match. "tap X" with no count still hits the first. A count larger than the number of matches prints the no-view message naming the number instead of crashing. "enter" on the orders search field should filter the list, and an action that raises a toast should print a line starting with "toast: " followed by its text, once, and not again on the next action.